Seeking backward or forward on a timeline that has already looped lands in the wrong place. The current position is treated as a time within one repetition, but a running animator can report time accumulated across several repetitions. The jump then overshoots. Seeking by a number of seconds should move relative to the position in the current repetition.

seekBackward and seekForward convert seconds to milliseconds and read getCurrentTime. That returns pausedTime when paused, otherwise the animator's getCurrentPlayTime. They then call setCurrentTime with duration * iteration plus the adjusted time. The code expects getCurrentTime to be the offset inside the current repetition, because iteration already adds the whole repetitions. But while a repeating animator runs, its play time covers every repetition it has played. So those repetitions get counted twice. After setCurrentTime, the play time starts again from an offset within one repetition. The two sources disagree.

I'll add a helper that gives the time within the current repetition. When duration is positive and the current time is above duration, it takes the remainder. Otherwise it returns the value as is. The duration > 0 check avoids a modulo by zero. The strict greater-than leaves a time exactly equal to duration alone, so the end of a repetition does not wrap to zero. I'm leaving getCurrentTime unchanged because other callers may expect the raw value, and I only switch the two seek methods to the helper. A test should run through several repetitions, then seek forward and back, and check that the result is iteration * duration plus the in-repetition time plus or minus the offset. It should also cover the paused case and a zero duration.